The search-people list adapter still imports ConstraintLayout and RecyclerView from the old support library, and it loads avatars through Glide calls with unclear one-letter method names. The app is moving to AndroidX, so the adapter must build against AndroidX and load avatars through Glide's normal API.

Today, SearchPeopleAdapter binds a person row like this. If getAvatar() is empty, it sets default_man_head. Otherwise it runs Glide.b(context).g().a(avatar).a(requestOptions).a(ivHead). The names are unclear, but the chain reads as a bitmap load: get a request manager, ask for a bitmap, load the URL, apply the shared requestOptions, and put the result into the view. I'll write it as Glide.with(context).asBitmap().load(...).apply(requestOptions).into(ivHead).

The alternative is to send it through ImageLoadMnanger.loadImage, like many of the other adapters. I'm not doing that, because those calls may not keep asBitmap() or this adapter's requestOptions. The sibling search adapters (SearchJngAdapter, SearchZupuAdapter) also call Glide directly, so this stays consistent with them.

The imports move from android.support.constraint and android.support.v7.widget to androidx.constraintlayout.widget and androidx.recyclerview.widget. The rest of the file and the build dependencies still need a check for leftover support-library references. A test should confirm three things: an empty avatar still shows default_man_head, a non-empty avatar loads with requestOptions applied, and the adapter compiles against AndroidX.